The category detail screen calls shared helpers (local file path lookup, file existence check, play-count URL, HTTP fetch, the hook that fires when playback starts or pauses, and the list adapter's refresh setter) by names that no longer match the rest of the app. The home list, combine detail and search detail screens are moving to one agreed set of helper names, and this fragment has to follow so the project builds and every list screen behaves the same. Nothing user-visible should change: ad entries still install or download, rings still play and pause, and pull-to-refresh still replaces the list.

Right now this fragment reaches into CommonUtil, UrlBuilder, a playback hook and the list adapter through names that none of the other screens are keeping. For an ad entry, the one whose album is "1", it resolves the local path with resolveLocalPath and checks it with fileExists before building the install intent. On first tap of a ring it builds the count URL with buildPlayerNumUrl and calls PlayRecorder.record with 1. Pausing calls the same hook with 2. Playback picks a file via getLocalFilePath, and page loading goes through fetchResponse. On a refresh result, case 3, it hands the items to setItems2.

The sibling screens each had their own spelling for the same helpers: getFilePathFromUrl, getApkPath, isFileExists, buildPlayNumUrl, getRingPlayCountUrl. They are being brought onto getLocalPath, fileExists, getPlayCountUrl and InterstitialAdHelper.showAd. I'll match those exactly rather than keep aliases on the utility classes. Aliases would leave two names for one behaviour, which is what caused the drift. For the calls the others don't show, the playback path lookup, the HTTP fetch and the adapter setter, I'll use getFilePath, httpGet and setItems. I still need to confirm each of those exists with the same parameters: getFilePath with two arguments, httpGet taking a String and returning null on failure, and setItems replacing the adapter's list.

Some edge cases depend on each renamed helper doing exactly what the old one did. The old HTTP helper returned null on failure, and parseResponse maps null to result code 1. If httpGet threw instead, the "no network" branch would never run. setItems has to replace the list on refresh and not append, or case 3 would start duplicating rows. The playback hook is the one I'm least sure of. The other screens comment it as play counting, but the new name suggests an interstitial ad, so I'll check what InterstitialAdHelper.showAd actually does with 1 and 2 before swapping it in. The mode values themselves stay as they are.

Any other callers of the old names, in the files not yet converted, need the same treatment. Then the old methods can go. For tests: the project has to compile. Tapping an already-downloaded ad entry should still find the file and open the installer. The first tap on a ring should still request the play count and update the play_num view. A pull-to-refresh should replace the list contents, not add to them.